Release lookups and referenced-event loads query Nostr relays through their own hand-written WebSocket code, separate from the relay subscriber the rest of the app uses. That code opens a socket to every listed relay at once, keeps every event any relay sends no matter what limit the filter sets, and returns an empty list whether nothing matched or every relay failed. These queries should behave like the app's other relay queries: a bounded number of relays with bounded concurrency, results capped at the filter's limit, and a total failure reported as an error rather than passed off as "no events".

Right now the private query in RelayClient takes the distinct relay URLs and starts an async job for each of them together. Each job builds an OkHttp request, skipping the relay if the URL is invalid. It then opens a WebSocket, sends one REQ with a random subscription id and the filter, and collects parsed EVENTs until EOSE or CLOSED, a failure, a close, or withTimeoutOrNull expiring. Whatever arrived by then is kept. The results are flattened and deduplicated by id. Nothing limits how many relays are contacted or how many events come back, and a relay that fails gives the same empty list as one that has nothing.

That is the problem. The project already has a RelaySubscriber with a query entry point that, by its contract, queries at most four relays, three at a time, reads each up to its EOSE within the timeout, returns each event once, caps the result at a limit, and throws an IOException when every relay fails. Keeping a second, hand-rolled implementation means two relay behaviours to reason about, and this one is the looser of the two. I want fetchReplyEvent and EventFetcher to get the same semantics as everything else.

So I will keep the public query signatures and DEFAULT_TIMEOUT_MS as they are and make the private query a thin delegation. It builds a RelaySubscriber over a RelayHttpClient wrapping the same OkHttpClient, with a concurrency of 3, and passes the relays, filter, timeout and a limit taken from the filter's "limit" field, defaulting to 64. The return value is probably typed loosely on the Java side, so I cast it to a nullable RelayQueryResult and take its events, falling back to an empty list. I could instead patch the existing socket code to add caps and error reporting, but that would only copy what the subscriber already does. All the socket, coroutine, UUID and JSONArray imports can then go, leaving OkHttpClient and JSONObject, which parseEvent still needs. I will also update the class comment so it says the query runs through RelaySubscriber.

For Kotlin to call the subscriber's query as a suspend function, the Java method has to take a plain kotlin Continuation as its last parameter. It currently declares an unclear Continuation2 type, so that parameter type changes on the Java side too.

There are edge cases. If the list is empty or every entry is blank, I return an empty list up front instead of building a subscriber that would probably treat "no usable relay" as a failure. Previously, distinct() removed duplicate URLs. I am relying on the subscriber to handle duplicates and pick its four relays, and that still needs a look. The main change in behaviour is that an all-relays-failed query now throws IOException instead of returning nothing. The callers, GroupEventHelper.fetchReplyEvent and EventFetcher, need checking to see whether they catch it or should, so a network outage does not crash a lookup. A filter with no limit is now capped at 64 events, which looks fine for release and referenced-event lookups but is still worth confirming.

Tests should pin down several things. A blank-only or empty relay list returns an empty list without any network activity. The filter's limit is passed through, and 64 is used when the filter names none. Events seen on several relays come back once. A failure on every relay surfaces as IOException, while partial failures still return the events the remaining relays sent.